Presenters reach the network layer through a singleton, but its imports point to three different packages: app.clinic.net, app.clinic.core.net and clinic.patient.app.net. The goal is for every presenter to use one consistently named shared API client from app.clinic.net, so the networking entry point is unambiguous and easy to maintain.

In this presenter, loadDoctorDetail and loadUserInfo call HttpManager.getInstance().subscribeSimple on apiService.d1(position) and apiService.J1(params). The class is imported from app.clinic.net. Other presenters import a class with the same name from app.clinic.core.net or clinic.patient.app.net. Examples are WebListPresenterImpl, OrderNoticePresenterImpl, VideoListPresenter2 and DocSchoolPresenter3. So "HttpManager" has no single meaning across the codebase. I point every caller at one ApiClient in app.clinic.net. This file only needs its import and the two call sites changed. Each call keeps its subscribeSimple/apiService shape, its observers and its parameters.

The alternative is a typealias or thin wrapper that keeps the old name. That would only hide the package split, so I update the callers directly. I still need to check that ApiClient.getInstance() exposes the same subscribeSimple signature and an apiService that has d1 and J1. I should also search for any remaining HttpManager references. A clean compile is the main check. A test can confirm that loadUserInfo still sends the token and that both observers get their results.